Home has no way to open the login's text entry. There is no screen where a user types the login text and sees its error. One is wanted, opened from Home like the username and no-courses screens, so that the login step can be reached and completed inside the app.

Right now the navigation file declares serializable routes for joining a school, the join requests, reviewing one, no courses, and a username, all opened from Home. There is nothing for the login text. Case 9 of ActionFunctionAdapter currently writes the typed string into a UsernameViewModel's state. The new login screen needs that text handler, so I plan to point case 9 at LoginViewModel and LoginUiState instead. I still need to check whether anything else relies on case 9 for the username screen.

I'll add a plain object route next to UsernameRoute and mention it in the grouping comment. A data class isn't needed because the screen takes no arguments, unlike InviteDestination. Around it, MainActivity needs a composable entry and Home needs a StringResourcesB(11) entry in homeScreens. A test should check three things: the route opens LoginScreen, typing updates the text, and typing clears the error.